The two magazine-loading helpers in LibraryDetailFragment take parameters named str, str2, str3 and i. Their doc comments have to explain what each placeholder means, and the bodies pass these opaque names into the request map and into the AsyncTask. That makes the paging and search code hard to follow and easy to break when someone edits it. I want the parameters of loadLibraryMagazines and loadRemainingMagazines to carry meaningful names, with the doc comments updated to match. Behaviour has to stay exactly the same: the same requests, the same filtering, the same UI states.

Today loadLibraryMagazines(String str, String str2, final String str3) checks for an active transport. If there is one, it starts an AsyncTask with execute(str, str2). Inside, it builds a map with "libID" from strArr[0] and "query" from str3, and keeps the call in currentCall so onQueryTextSubmit can cancel it. loadRemainingMagazines(String str, String str2, final int i) follows the same pattern. It puts "page" as String.valueOf(i) and adds "query" from the searchQuery field only when that field is non-null and non-empty. Its Javadoc talks about "page i", and the other one's about "str as libID and str3 as the search query". The reader has to map placeholders to meanings.

The fix is a pure rename. I'm using libId, libName, query and page. From the call sites it looks like str is the library id, because it lands in strArr[0] and becomes "libID". I'm inferring that str2 is a library name: it is passed as strArr[1] but isn't read in the lines I'm changing. I should check the task bodies before committing to libName. I keep query and page final, because the anonymous AsyncTask captures them. I update the two Javadoc comments so they refer to the new names instead of str/str3 and "page i".

The one hazard is shadowing. The new parameter query must not collide with a field or local named query inside the anonymous class, and the searchQuery field must stay distinct. loadRemainingMagazines deliberately reads the field, not a parameter, so paging keeps the current filter. Renaming inside the bodies only touches hashMap.put and execute; strArr indexing stays as is.

Callers pass arguments by position, so nothing else has to change. No test can observe the rename. The existing behaviour to pin down is that the request maps still carry the same libID, query and page values, and that the no-transport branch still sends nothing.